The teams screen's view model contract is inconsistent. Most of its state is exposed as properties, while the switch-button state is already exposed as a function. I want the whole contract to use one accessor style, with the teams screen behaving exactly as it does today.

Right now `TeamsViewModel` declares `teams`, `isOnStart`, `isLoadingVisible`, `isSwitchButtonVisible`, `isRememberChoiceChecked` and `leaveTeamDialogState` as `val`s, next to `switchButtonEnabled()`, which is a function. `TeamsFragment` reads three of these as properties. It checks `isOnStart` to decide whether to call `initBackButton`, observes `teams` to submit the list, and observes `leaveTeamDialogState` to show the confirmation dialog. I will turn every one of them into a function: `getTeams()`, `isOnStart()`, `isLoadingVisible()` and so on. That matches `switchButtonEnabled()` and avoids keeping both a property and a function for the same state. I will keep `isRememberChoiceChecked()` returning `MutableLiveData`, because the view writes the checkbox value back.

The fragment only needs its three call sites renamed. Its observation logic stays the same, including the `viewLifecycleOwner` scoping and the redelivery that shows the dialog again on a Visible state. The implementation of the interface must now override functions instead of properties. Any other readers of `isLoadingVisible`, `isSwitchButtonVisible` or `isRememberChoiceChecked` still need a look, including layout binding expressions. A test should pin down three things: the back button appears only when `isOnStart()` is false, emitted teams reach the adapter, and a Visible dialog state shows the confirmation dialog.